In an exam paper, a calculation question whose stored bd string ends with an empty part (a trailing ♂) is handled wrongly. That last part disappears, so the page offers fewer entry parts than it should, and the saved answer is missing its final part. The exam should show every part of such a question, including the empty last one. Whatever the student enters there should be saved in the finished attempt. Without this, a student cannot answer the last part, and grading lines up against the wrong parts.

The exam page builds its calculation parts by splitting the question's bd string on ♂. Java's String.split without a limit drops trailing empty strings, so a bd that ends in ♂ yields one part too few. The last row never appears in the exam_cal container, and the answer joined back for das loses its last segment. The practice side has the same fault: ViewPageAdapter splits right answers with split("♂") and is getting split("♂", -1). I want the exam code to split the same way, so that separators alone decide how many parts exist. Padding the array up to a fixed five would also work, but it assumes a count. Keeping every segment between separators is more direct and matches the other fix. I still need to check every place in the exam flow that splits bd or a saved answer, so that display and saving agree.

The edge case is a last part that is empty while the earlier ones are not. Empty middle parts already survive split, so only the trailing case is affected. A test should take paper sj5, strip altb item 4's bd just after its last ♂, and open the paper. It should then move to that question, check that a fifth row exists at index 4 of exam_cal, and type "0" into it. After submitting, the finished attempt's das should end with "]♂♂0", which shows both the empty fourth part and the entered fifth part were kept. The fixture is shared, so the original bd must be restored in a finally block.

While in this test class, I also want to cover the journal part's debit/credit label in the exam. Clicking item_jisuanfenxitijiedai_tv in the first entry of a journal part should leave a popup window showing. That takes an assertTrue import in this class.